The detail player activity's handlers for the Favorito and Recordar buttons have meaningless short names: h7, b7, f7, g7, i7, j7, c7, E0 and the static V6. Anyone tracing a tap, a favourite toggle or a reminder has to read each body to learn what it does, and the click listener's call to V6 tells a reader nothing. I want every one of these methods renamed for what it does, with the listener and any other callers updated to match. Behaviour must stay exactly the same: only readability changes.

Today the click listener for the two action buttons calls the static V6, which forwards to the private h7. h7 ignores the tap if there is no infoAsset or the view is disabled. Otherwise it sends the favourite button to b7 and the notify button to f7. b7 disables its button and asks the presenter (c7, a cast of the presenter field to RecordingFavoritePresenter) to add or remove the favourite, depending on g7, which checks GigyaProfileManager. f7 handles two cases. For a programme that is not upcoming or has no metadata, it disables the button and calls toggleRecording. For an upcoming one, it sets or clears a reminder through ReminderManager and shows a toast. i7 and j7 set the icons and the isFavorite and isNotified flags. E0 fills in the info panel whenever an asset is shown. None of these names says any of this.

I give each method a name that matches its body. h7 becomes onActionClick, b7 toggleFavorite, f7 toggleReminderOrRecording, g7 isInMyList, i7 showFavoriteMark, j7 showNotifiedMark, c7 getRecordingFavoritePresenter and E0 showAssetInfo. Other names suggest themselves, such as toggleRecording for f7, but that would hide the reminder branch and would echo the presenter method. The longer name states both outcomes. For i7 I keep the word "mark" rather than "setFavorite", because the method only changes the icon and a flag. It does not touch My List.

The static forwarder matters most. I name it onActionClick too, with the activity as its first argument, so the listener reads naturally. It overloads the private one-argument instance method. The arity differs, so activity.onActionClick(view) inside the static method still resolves to the private instance method, and the private access is legal within the class. The comment above the helpers has to be rewritten, because it mentions V6 and h7 by name. W6 is a native static with an unclear purpose. I leave it alone rather than guess a name for it.

The listener class changes with this file. Every method except h7 is public, so other files may call b7, c7, E0 or the rest. I still need to search the project and update those callers, which are probably fragments or the player info screen. I also need to check that neither BrightcovePlayerActivity nor any implemented interface already declares showAssetInfo, isInMyList or getRecordingFavoritePresenter. A matching signature would silently turn a rename into an override and change dispatch. getPlayerPresenter stays an override and simply returns the renamed getter.

The edge cases only need to survive the rename, and the method bodies stay the same. A disabled button or a missing infoAsset still makes the tap a no-op. showRecordingStatus still re-enables the notify button and flips the mark only on success with no error. onFavoritesUpdated still updates GigyaProfileManager based on the membership state and then redraws the icon. showAssetInfo still returns early on a null asset, and onNewIntent still passes currentAsset, which may be null. The remaining time in the reminder toast is still worked out from the live start time.

Tests should pin down what the names now promise. A tap on the favourite view while it is enabled disables it and calls removeFavorite or addFavorite depending on My List membership. A tap while it is disabled, or with infoAsset null, does nothing. For an upcoming asset, the notify tap toggles the reminder and the notified icon without calling the presenter. For a non-upcoming asset, it disables the button and calls toggleRecording. A test should also drive the tap through the click listener, to prove the static forwarder still reaches the private handler.